The model classes in the apputil package, such as BrightSpeed, describe their JSON mapping with annotations imported from a `bc` package, under unclear names (`AddAccountResult`, `JsonField`). Sibling models do the same with a `json` package. These should use the standard Gson annotations so that each field's JSON key and serialization intent are clear and consistent across the model layer.

BrightSpeed marks each field with a pair of annotations from `bc`. `@JsonField("…")` carries the JSON key and `@AddAccountResult` sits alongside it. I read them as playing the roles of Gson's `@SerializedName` and `@Expose`, but that is an inference from how they are paired. Other models like DispatchInformation and ExecuteOperation use the same two names from a `json` package instead, which is confusing. I'll switch BrightSpeed to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly as they are, including the camel-cased `isBlockingBelreNia` and `isDayOnePlusEnabled`. The `false` initializers on the booleans stay too, so the defaults described in the class comment are unchanged.

Writing a small adapter around the old names would only hide the intent, so I'm replacing them across the related model classes: Interstitial, BottomButton, ScheduleRule, the response classes and others. Whether anything still refers to the `bc` or `json` annotations needs a look before those can go. Gson only honours `@Expose` when it is built with `excludeFieldsWithoutExposeAnnotation`, so I'll probably check how the parser is configured. A test should deserialize a BrightSpeed payload with and without the boolean keys, check that the links and nested interstitial map correctly, and confirm that missing booleans stay false.